The visitor list adapter is out of step with the rest of the app. It calls short, unclear methods on Picasso, on the circle-crop transformation and on the support AlertDialog builder. It also reads model and user fields through getter names that the current models probably no longer expose, such as the profile picture, check-in status, connect status and user id. The connect request still goes to a hard-coded API host instead of the app's shared base URL. Separately, when a profile picture fails to load, the retry can draw the image into a different row. The adapter should build and behave like the speaker list adapter.

Right now the adapter's getView keeps the row holder in a field, `holder`, and not in a local. The Picasso failure callback reads `holder.profileImage` only when the load fails. By then getView has usually run for other rows, so the field points at whichever row was built last, and the retry image lands in another row's view. The comment on the field already admits this. The rest of the file has a different problem: it talks to libraries and models through names like `Picasso.a(...)`, `.a(new b_2())`, a `com.squareup.picasso.e` callback with `a()`/`b()`, and an AlertDialog builder reached as `android.support.v7.app.b_2.a_2` with `.a/.b/.c`. I can't tell what those names mean, and they don't match the public Picasso or AppCompat API the project probably builds against.

For the Picasso chain I'll use the documented calls: `Picasso.with(getContext()).load(...).transform(new CropCircleTransformation()).into(view, new Callback(){ onSuccess; onError })`. The circle transform comes from the wasabeef transformations package, which is what the speaker list adapter uses too. For the wrong-row retry I'll capture the row in a `final VisitorViewHolder imageHolder = holder` just before starting the load and point the retry at `imageHolder.profileImage`. SpeakerListAdapter already does exactly this. I could turn the field into a plain local, but other code in the class may still read `holder`, and I don't want to widen the change. So the field stays, and its comment gets rewritten to say it tracks the last-built row while the callback keeps its own.

The dialogs become `new AlertDialog.Builder(ctx, R.style.AppCompatAlertDialogStyle).setTitle(...).setMessage(...).setPositiveButton/setNegativeButton(...).show()`. The titles, messages and button labels stay the same. For the city/country error the dialog keeps both buttons. For "exceed-limit" it stays title and message only.

The model accessors need renaming across the whole file. `getProfilePic` becomes `getProfileImage`. `getCheckinStatus` and `getCheckinFlag` become `getAtEventFlag` and `getCheckedInFlag`, and the marker colour logic stays the same (green for flag "1", the tentimes colour for "0"). `getStatus`/`setStatus` become `getConnectStatus`/`setConnectStatus`, and `getCompanyDetail` becomes `getContent`. On `User`, `getId` becomes `getUserId`. That rename touches the self-row check that hides the connect button, the "friend"/"confirmed"/"approval" branches, the request query string, and the `encode_` user param. `Connection_Model.setProfilePic` keeps its own name, but its value now comes from `getProfileImage`. I need to change these consistently, or the branching on connect status quietly breaks.

The connect URL currently hard-codes the host before "index.php/v2/auth/". I'll build it from `AppConfig.baseUrl` so it follows the same base as the fragments that already import AppConfig. Whether `baseUrl` ends with a slash still needs a look, because I'm appending "index.php/..." directly.

Other adapters are moving the same way, so the speaker and exhibitor adapters get the matching renames and Picasso calls at the same time. Any other caller of the old getters will need the same treatment. A test should pin down a few things. A failed load retries into the view of the row that started it, even after getView has built later rows. The connect request URL starts with the configured base URL and carries the user's `getUserId`. A status "1" response sets the connect status to "pending" and refreshes the list. The connected states open chat while "pending" only toasts. The two error fields show their dialogs.